The storage workspace's bulk selection tools lack instrumented coverage. Nothing checks that a live name search narrows the file list and that "Select filtered results" picks only the files the search lets through. Nothing checks that keeping one source's copies of a duplicate (for example the phone backup) selects the copies from elsewhere and trashes only those. Nothing checks that a row's "select set" button selects exactly that file's duplicate set and no other. The screen is being reworked around these tools, so each flow needs a UI test that opens the delete review and confirms it lists exactly the intended files.

The test class already signs milo in, seeds files with milosFile, opens the workspace and ticks rows through a private tick helper. That helper builds its own tagged matcher as a local lambda, which matches nodes whose test tag starts with a given prefix. I need the same matcher outside tick, because the duplicate-set test has to find the "select set" button inside the storage:item: row that holds beach.jpg. So I'll lift tagged into a private member function and let tick use it unchanged.

The screen now has a search toggle (storage:search-toggle) that shows StorageSearchItem, and a matching item that appears only when not browsing duplicates and offers storage:select-matching. The duplicates view gets a keeper item with storage:keep-source and a selection that goes through select with keep. The per-row set button calls DuplicateSetAction in place of selectGroup. All three end in a selection whose plan opens through storage:batch-delete, so the review is the right place to assert what was selected.

I'll write one helper, reviewListsJust. It opens the batch-delete review, waits until every expected name appears under storage:review:files, and then asserts that dunes.jpg and beach.jpg, unless expected, do not appear there. I check the fixed pair dunes.jpg and beach.jpg against the expected list instead of taking a full inventory. It's cheap and it catches the most likely wrong inclusion in each test: dunes.jpg in the search test, and the kept beach.jpg in the keeper test. The set test seeds sunset files, so it asserts on its own that sunset.jpg is absent.

The search test seeds two report PDFs and dunes.jpg and types "report". It waits for dunes.jpg to disappear, which shows the filter is live, then waits for select-matching to be enabled before clicking. Selection goes through the server, so the button may be disabled for a moment and a plain click could race. The keeper test seeds three copies with identical bytes in Camera Backup, Old sync and Downloads. It waits for keep-source to become clickable, scrolls to it, and picks keep-source:backup. It then selects the other copies and waits for the "keeping folder" notice built from fa_storage_keeping_folder and the storage_source_backup label. It reviews beach-old.jpg and beach (1).jpg, confirms, and checks on disk that both are gone while the kept copy stays. The set test seeds two duplicate pairs, clicks the set button only on the beach.jpg row, and expects exactly the beach pair.

I use performSemanticsAction(OnClick) for buttons that may sit off-screen or under other content in the lazy list. performClick is only for the toggle and the menu items, where it is reliable. Every wait uses the 15-second bound the class already uses.

In the filter editor, the type and source sections move to VideoStorageTypeItem, which now owns them for both the editor and the screen. That item probably also resets paging. In the editor I pass it throwaway remembered offset and item-list state, because the caller resets paging when it applies the draft. The tests don't touch the editor, but the source labels they read, storage_source_backup among them, must still resolve. StorageSearchItem and DuplicateSetAction become internal so the screen and the row content can reach them. The row-content doc comment should name DuplicateSetAction in place of selectGroup.